The setting that controls how many products one search request fetches is named `AppSettings.reminderDays`. Its comment calls it a default reminder period in days. Anyone reading the paging code, the request URLs or the tests would think it is about reminders. I want the setting to be named and described as the per-request product batch size, with paging behaviour and the default of 30 left as they are.

Right now `AppSettings.reminderDays` (default 30) is used in two ways. It goes out as the `count` parameter in the search URLs built by `ProductSearchTask` and `ProductPageTask`. It is also the step for paging: `SSProductsView` adds it to `offset` in `loadMore` and uses it as `pageLimit`, `SSItemView` adds it to `page`, `ProductsFragment` uses it as `resultsPerPage`, and `MainFragment` uses it as `pageSize`. Nothing about reminders reads it. The name and comment are wrong, and the tests have to explain themselves with comments like "batches of six". I'll rename the field to `productBatchSize`, keep 30 as its value and fix its comment. A plain rename changes no behaviour, and the field stays a mutable static, so tests can still set it.

Every reader has to move together. That means each place listed above, the javadoc and the offsets example comment in `SSProductsView`, and the tests. `CategoriesTest` sets the field to 6 and 2 and puts it back to 30, and `ShoppingTestBase.stopServer` resets it. The files I haven't touched yet probably don't need a search for leftover references, because the compiler will catch any that remain. The existing tests already check what matters: the batch size sets how many products each page request returns.